On the boostcard transaction detail screen, a transaction whose description is an empty string (rather than missing) is passed straight to the logo and title rendering, so the screen shows a blank label. Empty descriptions should get the same "-" placeholder as missing ones.

In renderTransaction I compute description as transaction.description ?: "-" and hand it to applyLogo along with the card metadata. The elvis operator only catches null. A backend that sends "" for an unknown merchant therefore slips through, and applyLogo gets an empty string. That likely yields a blank title, or whatever applyLogo derives from the text, such as an initial. The comment even promises a non-null value, which is weaker than what the UI actually needs.

The smallest fix is to treat empty like null before the fallback, by filtering through takeIf { it.isNotEmpty() }. Whether a whitespace-only description should also fall back is unclear. isNotBlank would catch it, but I'm keeping the change to empty strings and leaving whitespace as it is. I'll update the comment to say non-empty. A test should check that null and "" both show "-" and that a real description passes through unchanged.